The mail screens can get the OAuth store from the shared provider, but they have no way to reach the mail database's account and user-org-info data through it. The org-info displayer needs that access to read cached org info, save fresh org info, and look up the current account. Without it, it cannot build or be tested.

Today the provider only hands out the OAuthStore, created once per application context. The org-info displayer already calls OAuthStoreProvider.getUserOrgInfoApi() to save models after a successful fetch, and the new Robolectric test calls it too, along with getAccountApi(). Both calls have nothing to resolve to.

I'll add two static accessors that return the account API and the user-org-info API from CMailDatasourceCenter.getInstance(). They are plain pass-throughs, not values cached per context like the OAuth store. The datasource center is probably its own singleton, so there is no context to track here. Keeping these accessors in the same provider means callers have one place to go for mail stores.

The test should pin down a few things. Org info saved through this API comes back from the displayer. A stale entry still shows while the server request fails with no_mail_server. An org that was never stored returns null. With no account set up, the current account is null.